The location screen tests check the site's name, note and contacts, but nothing covers the site's map coordinates or the contact actions. A regression could stop the screen from handing the right coordinates to the map, or break tapping a contact's mobile number or e-mail address, and no test would fail. I want the existing task-screen and job-screen tests to also confirm the site's first coordinate. The task-screen test should also check that tapping the mobile opens the dialer with the number, and that tapping the e-mail opens a mail app addressed to the contact.

Today the test opens the location screen in two ways: from a task's locations tab, which uses the local database, and from a job's tab, which goes to the server. A helper, `openLocation` or something like it, picks the tab, taps the first row and waits until a `LocationDetailFragment` is shown and resumed. It returns that fragment's view. The tests then read text views and the first contact row. The fragment itself stays a local variable inside that helper, so the tests can only look at the view.

Coordinates are harder. The map here comes from Google Play services, and the Robolectric host doesn't have it, so the map never becomes ready. No map marker or callback is there for me to check. What I can reach is the step before that: the fragment's presenter exposes `getCoordinates(addressId)` as `LiveData<List<Coordinate>>`, which it hands to the map once the map is ready. So I'll move the fragment into a field, `location`, and have a `coordinates()` helper ask the presenter for that LiveData. It uses the address id from the fragment's args. I could fake or shadow the map, but that would test my fake rather than the data path. Going through the presenter also covers both sources, the database and the server, with the same code.

LiveData only produces a value while it has an active observer, so the helper attaches a no-op observer tied to the fragment's lifecycle. It then waits with the existing `waitFor` until the value is non-null and non-empty. A null value and an empty list both count as "not yet", so a slow load doesn't fail the test on the first read. The helper returns latitude and longitude joined by a comma, which keeps each assertion to one line: "-38.0712,175.4521" for the task's site and "-38.0398,175.3874" for the job's. I'm relying on those values matching the seeded and server fixtures. Those fixtures still need a look, along with how `Coordinate`'s getters format their numbers, since the string compare depends on it.

For the contact actions in the task test, I'll click `imageViewContactMobile` on the first contact row. Then I'll read the next started activity from the dashboard's shadow. It should be `ACTION_DIAL`, with the number URL-encoded in the data string as "tel:021%20555%200101", because the spaces in the number get encoded.

Clicking `contactEmailAddress` probably starts a chooser. So the test gets the wrapped intent from `EXTRA_INTENT` and checks that its scheme is mailto and that the scheme-specific part is the address. If the fragment launches the mail intent directly with no chooser, this would come back null. I need to confirm that with the fragment's click handling.

The changes needed are the imports for `Intent`, `LiveData`, `List` and `Coordinate`, the new field, and an updated test name and class doc to mention coordinates. The helper also reaches into `location.presenter` and `getArgs()`, so those must be visible to the test. They probably already are package-level, but that needs checking. Nothing else in the tests changes.